The rating option serializer still takes its string kind from the project's own app.serial primitive-kinds holder. Its descriptor should instead carry the standard kotlinx.serialization STRING primitive kind, so it matches what the kotlinx descriptor machinery expects. This keeps rating options encoding and resolving like other string-backed types.

Right now RatingOptionSerializer builds its static descriptor through SerialDescriptors.createDescriptor("ShulginRatingOption", PrimitiveKinds.STRING), where PrimitiveKinds comes from app.serial. The serial name stays as it is; only the kind argument needs to become the kotlinx one. In Java, the Kotlin object PrimitiveKind.STRING is reached as PrimitiveKind.STRING.INSTANCE, not as a bare field, so that is the form I use. I only swap the import and keep the other app.serial imports (KSerializer, SerialDescriptor, SerialDescriptorImpl, SerialReader) untouched.

I still have to check that createDescriptor's second parameter accepts the kotlinx PrimitiveKind type. If it is still typed to the app.serial kind, it needs changing, along with any other callers that pass PrimitiveKinds. Code that compares descriptor kinds against the old PrimitiveKinds constants also needs a look. A test should build this serializer's descriptor and assert that its serial name is "ShulginRatingOption" and its kind is PrimitiveKind.STRING.INSTANCE.